Three things on the main map screen misbehave. When I switch off "follow me" or unlock the device view, the map keeps following my position, as if the button did nothing. When the line between me and the selected device is drawn, the distance label does not reliably appear with it. And the main screen is not registered with the app's list of open activities like other screens are, so app-wide handling misses it. Turning follow off should stop following, the distance should show with the line, and the main screen should be tracked.

In the location-button handling, the branch that turns following off sets `followMe = false`, resets both button images, and then calls `map.setFollowMe(true)`. The device-lock branch does the same: it clears `deviceLocked` and resets the images, but again calls `map.setFollowMe(true)`. So the flags and icons say "off" while the map layer is told to keep following. These are plain inversions. The fix is to pass `false` in both places. The on-paths, which centre the map or restore selected devices, stay as they are.

Where the line from my position to the selected device's marker is drawn, the code computes the distance with `map.getDistance` and formats it, switching to km when it is over 1000. But nothing there makes `distanceView` visible. If it starts hidden, or some other path hid it, the text is set but never seen. I'll set it to `VISIBLE` right after `map.drawLine`, before the distance is written. Whatever hides it again when the line is cleared probably already exists, but I still need to check that.

In `onCreate`, the main screen never calls `App.getInstance().addActivity(this)`. I'll add that after `activity = this`. Anything in `App` that walks its activity list, probably for finishing screens on logout or exit, then covers the main screen too. I still need to check whether `App` ever removes activities from that list.

Tests should pin that toggling follow-me or the device lock off leaves the map not following. They should also check that the distance view is visible once the line is drawn, and that the main screen appears in the app's activity list after creation.